The codebase uses a custom `EnumPair` type for key/value tuples where Kotlin's standard `Pair` is expected. Examples are the scope/element pairs collected in `ComposerSupport`, bundle entries, HTTP headers and route trace state. All pair construction and consumption should move to `kotlin.Pair`, so these values work with standard Kotlin APIs and one tuple type is used everywhere.

In `ComposerSupport`, when a group moves, the slot-table logic collects each scope whose anchor location falls in the half-open range from `start` to `end` (`start <= location && location < end`). In both places it stores a scope/element or scope/value tuple as `new EnumPair(...)`. Whatever reads `collected` later probably destructures it as a standard pair. Keeping a private pair type means conversions or casts wherever these lists meet Kotlin code. So I switch the construction to `kotlin.Pair` and add the import. The range checks and the removal behaviour stay exactly the same.

This is only safe if every consumer changes at the same time. Anything that casts to `EnumPair` or reads its `value` field has to move to `Pair` and `getSecond()`. `SortComparator2` is one such place. The consumers of `collected` still need a look so no `EnumPair` cast is left behind. A test should check that a moved group still yields the same scope/element pairs, in the same order, as `Pair` instances.